On the map-select screen, picking a city from the city list does not move the map to that city. The search keeps using the old address string and the chosen city gets overwritten by it. Choosing a city should move the map there, so that nearby bars are searched around it.

Right now queryAddess treats Bar_Query_Activity.addString as the source of truth. It copies addString into Bar_Query_Activity.city, then forward-geocodes addString as both city and address. The result comes back later in onGetGeoCodeResult. When the user returns from the city list, the picked city is probably in Bar_Query_Activity.city. This method then clobbers it with whatever addString held, which may be a stale address or the "locating" placeholder. The geocode therefore never targets the chosen city.

The fix is to reverse the direction of that assignment: copy city into addString and geocode that, so the picked city drives the search. An empty city still skips the geocode, because the length check now sees the city value. I also want to update the doc comment to match.

Because these are statics shared across screens, tests need to reset mCenterPoint, addString, city and the cached location after each run. A test should pick "BJ" from the city list and wait for the position text to start with "北京市". It should then confirm and check that the bar list reloads, with the center latitude near 39.9.